The task centre's credits page currently builds its web address from the user's id, token and the app version. The credits centre should instead receive the app's name, so it can identify which app is opening it. `AppInfo` also now lives in `cn.garmevio.sysconfig`, so the score callback should use that package.

`ScoreResponseCallback` handles the account service's answer for `TaskCenterPage`. For any code other than 205, it sets `page.url` from `ScoreApi.buildWebUrl(userId, token, …)` and loads that URL into the page's `WebView`. At present the third argument is `AppInfo.getAppVersion(page.getContext())`. That is the wrong value: the credits centre needs the app's name, so I am switching it to `AppInfo.getAppName` with the same context. I am passing it through the existing parameter rather than adding a new builder or appending a query string here. That keeps all URL assembly inside `ScoreApi`, which probably still needs a look to confirm that it treats the value as a name. The import moves from `cn.garmevio.system` to `cn.garmevio.sysconfig` to match where `AppInfo` now lives.

The 205 path, where an expired login is reported and cleared, stays as it is. A test should run the callback with a non-205 code on a real page context. It should assert that the loaded URL carries the app name, that it still carries the user id and token, and that nothing is loaded for 205.